The five-segment case in ProgressDashedRender's color setup uses an unclear loop counter named i2, which reads like a leftover from another loop. Rename it to a plain index so the loop reads naturally and matches the surrounding code. Behavior must not change.

In the case-5 branch of the switch, the loop runs from 0 up to but not including 5. It writes bgColorValue into each mBgColors slot and activeColorValue into each mColorValues slot. Then it assigns FIVE_START_ANGLES and a five-element sweep array built from FIVE_SWEEP_ANGLE. The only odd thing is the counter name i2. It suggests a second counter or a clash with some outer variable, but nothing in this branch needs that. I rename it to i and keep the same bound, the same arrays and the same assignments.

Java scopes a for-loop variable to the loop. I should still check that no enclosing local named i is in scope at this point, because that would turn the rename into a compile error. Other cases in the switch may have similar loops and could get the same tidy-up, but I should check them before touching them. No test needs to change. An existing render with five segments should still give every slot the same background and active colors.